The application tests wait for backend requests (declarations, blog, incidents, logouts) with hand-written loops of `suivre(300)` and magic iteration counts. We want one helper in the test harness that waits until any condition holds or a delay runs out, so the tests read clearly and stay consistent.

Today `attendre` in `Lancement` loops while the current time is before a deadline. On each pass it scans `m_tabFenetres` for an open window with the given name, and calls `suivre(300)` between scans. Meanwhile the tests in `ApplicationTest` copy the same polling idea by hand. They use loops bounded by 30 or 60 iterations of `suivre(300)`, testing whether `getRecus(...)` is empty or has fewer than two entries. I'll pull the loop out into `attendreQue`, which takes a `BooleanSupplier` and a delay in milliseconds. `attendre` then becomes a one-line call to it with the window predicate, and the tests can pass their own lambdas.

The loop checks the condition first and only then the deadline. So a condition that is already true returns true right away, even with a zero delay. One that turns true during the last `suivre` is still seen before false is returned. The old `attendre` could give up without a final check, so this changes a small edge. In the tests I'll convert the iteration counts to delays: 60 iterations become 18000 ms and 30 become 9000 ms. The assertions that follow still report failure if the wait times out. The window-waiting tests should keep passing unchanged.